Some names in the XML parsers mislead readers. In the attribute parser, the helper that handles ImageUrl is called as if it read a URL, but it really turns a Windows-style path into a lowercase-directory asset path, and its local variable is named as if it held only the file name. There is also needless clutter nearby. The code should be tidied so each name says what it holds, with parsing behaviour unchanged.

The helper readUrl takes a path such as "\Images\Foo\Bar.jpg" and swaps backslashes for forward slashes. It drops the first character, lowercases everything up to the last slash, and then appends the file part from that slash onward. The doc comment gives the result as "images/foo/Bar.jpg". So the output is an asset path, not a URL, and the local imageName holds the directory first, not a name. I'm renaming the method to toAssetPath and the local to assetPath, and leaving the logic alone. The comment's edge case stays: a path with no separator after the first character makes substring throw. Tightening that would change behaviour, and this is meant as a rename-only tidy.

In readValues, the temporary parser2 is used once, so I'm inlining new AttributeValueDataParser().parse(parser). In MushroomDataParser there is a redundant pair of parentheses around readText in setScientificName, which I'm dropping. Both are cosmetic. The helper is private, so no other callers need updating. A test should pin that "\Images\Foo\Bar.jpg" still parses to "images/foo/Bar.jpg", and that the attribute's mushroom ids are still filled from the value parser.